The promo-benefits migration file declares its column list and its `tradePromoBenefitsRoomMigration` object at the top, before the table name and field constants they use. Readers meet names before they are defined. Several sibling migration files are laid out the same way. I want each file ordered so constants come first and their users follow, with no change to the migration's behaviour.

Today the file opens with a private `fieldsEnumeration` raw string listing the five TradePromoBenefits columns, and then `tradePromoBenefitsRoomMigration`. That object passes `tableName`, the enumeration and `createTable(createTempTableStr(tableName))` to `RoomEntityMigration`. The constants it refers to, such as `fieldTradePromoBenefitsPromoActionId` through `fieldTradePromoBenefitsGiftQnt` and `tableName`, are declared further down. This compiles, because const vals are inlined, but the file reads backwards.

I'll move the enumeration and the migration object, with their comments, to just after `fieldTradePromoBenefitsGiftQnt` and ahead of `createTable`. I'm moving them rather than rewriting them: the text and column order stay the same, so the SQL column list stays the same. That includes the leading newline and the trailing space after the first entry. The migration object is a non-const top-level val. Its initializer only touches const vals and functions, so placing it later changes nothing at runtime.

The TradePromoActions and TempOrderItems files get the same reordering. Several other migration files call `RoomEntityMigration` with named arguments (`table`, `fields`, `fieldsInsertSelect`, `migrationPlan`, `createTableSQL`). Those need to use the constructor's actual parameter names: `tableName`, `tableFieldsEnumerationStr` and `createTableStr`.

A test should check that `tradePromoBenefitsRoomMigration` still carries the table name "TradePromoBenefits" and the same five columns in the same order.